In the widget setup screens (Memory, and likewise Hanoi, Rush and Fifteen), three things go wrong today. If saving the settings to the database fails, the widget is redrawn from the unsaved settings and the screen still reports success and closes. Saving twice in the same session tries to create the row a second time instead of updating it. Rotating the screen or otherwise recreating the setup screen resets the chosen text size to the default. Failed saves should leave the widget untouched and keep the screen open. Repeated saves should update the existing row. The user's text size should survive recreation.

Right now confirmChanges in MemoryConfigFragment builds the new settings map and opens the database. It calls createEntry when getCreateData() is true and replace otherwise. On an exception it only prints the stack trace and closes the database. It then calls MemoryWProvider.updateAppWidget anyway, and saveWidgetConfig goes on to send the result intent. Nothing ever clears the create flag after the first insert, so a second save in the same fragment takes the createEntry path again. In onActivityCreated, whenever savedInstanceState is non-null it calls setTextSize(getLayoutBigText()). That overwrites a field the retained fragment already holds.

I'll make confirmChanges return a boolean. It returns false from the catch block, after the existing database.close(), so the widget update is skipped. It returns true after the update. saveWidgetConfig then returns early on false, so no RESULT_OK is sent and the screen stays put. I'll call setCreateData(false) right after a successful createEntry so later saves use replace. I prefer that to re-querying the database for the row. For text size, I'll only apply the default when savedInstanceState is null, because recreation should keep the retained value. The settings-present branch already requires a null savedInstanceState, so it is unaffected.

The same three fixes apply to the Hanoi, Rush and Fifteen fragments, and their comments need updating to match. Any other caller of confirmChanges probably needs a look too, since its return type changes. Tests should check four things. A throwing database leaves the widget un-updated and sets no result. Two successful saves produce one createEntry and then one replace. A createEntry that throws leaves the create flag set for a retry. A recreated fragment keeps a non-default text size.